The sign-in tests only cover the happy path. Nothing checks what a user sees when the password field is left empty or the password is wrong. Both cases should show a clear message, keep the user on the login screen, and leave no saved session behind.

SignInTest currently builds LoginActivity, signs in with good credentials, and asserts that SignedInUser.localLoad returns the stored uid and a token. The failure paths are never exercised. A regression that navigates away, finishes the activity or persists a half-built user on a bad login would go unnoticed. I'm adding one test that walks both failure cases in sequence on the same activity, which mirrors how a user retries. First I fill only the account field and click login. The empty-field check is probably local, so I can assert the toast "请输入账号和密码" immediately. Then I set a wrong password and click again. That path goes to the server, so I use waitFor on the toast "账号或密码错误" instead of asserting right away.

After that I pin the outcomes. The activity is not finishing, nextStarted() is null so nothing was launched, and localLoad returns null so no user was saved. The only other thing I need is the assertFalse import.